The country search's reset click handler still calls the activity and view model through their old names and the old dispatcher holder. With the activity and view model renamed and `viewModel` no longer wrapped, the handler must keep returning the screen to mode 0 and reloading countries in the background.

Today the listener debounces clicks: it acts only when the absolute gap since `lastClickTime` is over 500 ms. It then calls `activity.setMode(0)` on the main thread, unwraps `activity.viewModel.value`, and launches `reloadCountries()` in `viewModelScope` on `MainDispatchers.io`. The activity and view model now expose `updateLoadingState`, a plain `viewModel`, and `loadCountries`. The IO dispatcher lives in `unnamed.AppDispatchers`. The letter bar listener gets the same kind of rename: its `layoutManager` is no longer read through `.value`. I only repoint the calls and keep the behaviour. The debounce, the mode-before-reload ordering and the IO launch all stay as they are.

I still need to check that `updateLoadingState(0)` really means the same thing as the old `setMode(0)`. I also need to confirm that `loadCountries` is safe to run off the main thread. A test should check that a second click within 500 ms triggers no reload, and that a click after that gap sets state 0 and calls `loadCountries` once.